The getters in AdsIds are each written on a single line, with the body and braces all on one line. The rest of the Java code uses the conventional multi-line method style, so this class is hard to scan and stands out in reviews. Reformat these accessors to match the usual style, with no change at all to what they return or how they are called.

AdsIds holds a resources reference and exposes nine getters. These are getFb_native_id, getFb_native_banner_id, getFb_banner_id, the three getFb_interstitial_id variants, getNative_id, getBanner_id and getInterstitial_id. Each one returns resources.getString on the matching R.string entry. Every getter is collapsed onto one line as a one-liner block. That is probably what an IDE's folded view or an odd formatter produced, and it does not match the standard brace layout. The fix is purely about layout. Each method gets its opening brace on the signature line, the return statement on its own indented line, and the closing brace on its own line.

I am not renaming anything. The underscore-style names like getFb_native_id are unusual for Java, but callers elsewhere probably depend on them, and renaming would spread the change across the project. Method order, signatures, the resource keys each getter reads, and the constructor stay the same. I have to be careful to keep every getter paired with its original string resource, especially the three similar interstitial ones. Nothing else needs to change. There is no new behavior to test, so a compile and a quick check that each getter still returns its own resource string is enough.